The three-argument dialog constructor takes a string called selectedCity, but the value is really a province: it selects which city list fills the city wheel. The misleading name confuses callers and readers, especially beside the existing selectedProvince field. The naming should say what the value is, and the dialog should behave exactly as it does now.

Right now the constructor taking a theme and a string stores that string in selectedCity and then calls initViews. There, the string is used as the key into MyApplication.getPresetMapJ(), and the resulting array feeds the StringArrayWheelAdapter on cityWheel. Since the lookup returns a list of cities, the key is probably a province. So the field is misnamed, and it reads as if it were the user's chosen city. I could fold it into selectedProvince, but that field probably tracks the live choice on provinceWheel. Sharing one field would mix the starting value with the current one, so I keep a separate field and name it initialProvince.

This is purely a rename of the field and the constructor parameter. The lookup and the adapter setup stay the same. Callers pass the argument by position, so they need no edits. I still need to check the rest of the class for any leftover use of selectedCity. A test should confirm that a dialog built with a given province key still fills cityWheel with that province's city array, just as before.